After you create or edit a tattoo and come back to the home screen, the preview logic runs regardless of what was saved. It should behave as it does when the activity first opens. If nothing is saved, the home screen stays as it is. If a live tattoo such as a clock is saved, no image preview appears. Only an image tattoo brings up its preview.

Today MainActivity's onActivityResult handles both REQUEST_EDIT_TATTOO and REQUEST_NEW_TATTOO by passing PreferenceHelper.getSavedState straight to loadTattoo. It never checks the saved state for null or for its type. The existing comment says both results reload the state saved in preferences instead of reading the returned intent. A null state, or a clock tattoo, can still reach loadTattoo. I still need to check what loadTattoo does with those. I'll follow the onCreate rule: call loadTattoo only when the state is non-null and its type is TATTOO_TYPE.IMAGE. Otherwise I set switcher_tattoo back to child 0. Resetting matters because an earlier image result may have flipped the switcher to 1. refreshBtn still runs either way.

The test newTattooResultReloadsPreview should deliver the same request three times. First with no saved state, where the child stays 0. Then with an IMAGE state, where it becomes 1. Then with a CLOCK state, where it must go back to 0. That last step pins down the reset rather than a no-op. I also keep one ViewSwitcher reference in the test for readability.